The distribution view fills its measure combo box and attaches its repaint listener whenever a monitor is assigned. Reassigning the monitor duplicates sensors and listeners, and sensors from monitors added to the network later can be missed. The list should reflect all numerical sensors at configuration time.

Today `DistributionMeasure2DGraphicalView` overrides `setMonitor`. It walks every monitor in the network's monitor map, adds each `NumericalSensor` to `measureComboBox`, and registers an `ActionListener` that repaints `graph`. Each further call to `setMonitor` adds the items again and stacks another listener. It also ties the list to the moment the monitor is set, and other monitors in the network are probably not all registered by then. The `configure()` hook exists but is empty.

I'll register the listener once, in a new no-arg constructor, because it depends only on the combo box and the graph, not on any monitor. The sensor enumeration moves into `configure()`, reading the network through `getMonitor()`. The override of `setMonitor` goes away, so the base class handles the assignment. A test should check that after configuration the combo box holds each network sensor once, and that changing the selection triggers a single repaint.